Several shared application-state fields have names that say nothing about what they hold. The one passed to table loading, creation and number checks holds the establishment, not a tab. The one asked for permission 15 is the logged-in employee, not a configuration. The table editor and order screens read them throughout, so the names mislead anyone touching permissions or table scoping. I want these fields named for what they hold, with behaviour kept exactly as it is.

In the table screen, `MesaDao.reloadTables` is called with `AppConfig.currentTab` on open and in `PintarMesas`. A new `Mesa` is built with the same value as its establishment, and `saveLayoutIfAuthorized` gates `GuardarConfiguracionMesas` on `AppConfig.configuration.hasAccess(15)`. Other screens have the same confusion: the selected table sits in `lastIndex`, the zone to repaint is passed as `errorCount`, and a flag named `loggedIn` is reset after a table is opened. None of these names matches its use. I will rename them in `AppConfig` to `establishmentId`, `employee`, `selectedTableId`, `selectedZoneId` and `repaintZone` and update every reader in one go. I won't add new fields and leave the old ones as aliases, because that keeps two names for one piece of state and invites code that writes to one and reads the other.

This is a pure rename. Each call has to keep passing the same value to the same method, and the permission check stays on number 15 with the same no-permission message. The rename reaches `PanelTeclado`, `CustomComponent`, the Javadoc that mentions the old names, and the tables test. I still need to check for reflective or string-based access to these fields, which the compiler would not catch. The existing tests on layout reload, tile deletion, table number checks and zone deletion should pass with only the field names updated. They confirm the establishment is still resolved the same way after the rename.